The player keeps gliding when it should stand still. After the tank sets it down at the lane's end, it slides on. After walking into the contact pickup, it keeps moving. When struck down while walking, its body drifts instead of dying in place. Each of these should stop the player where it is.

Right now the player's velocity is cleared in one place only: the unlink path that drops `linkedActor`, resets `heightOffset` and goes to state 1. Every other way into a stand-still state leaves `velX`/`velY` as they were. The walking speed therefore survives into the pickup state (85), and probably into 82 as well. It also survives into the death handler, which keeps ticking until `animation.isFinished()` calls `Game.onGameOver()`. State 69, where a carrier sets the player down, inherits the ride's speed too.

I'd rather tie the stop to the states that need it than to that single unlink branch. So I clear velocity on entry to 69, 82 and 85, and in the death handler after the mount is released. I then drop it from the unlink path, since the player's speed should end where the player actually stops, not wherever the link happens to be cut. I can't tell exactly what 82 represents. It enters through `playMoveAnimation(-1)`, so stopping there seems right, but it still needs a look. Tests should check three things: after the tank's state 69 ends, `posX` stays within a few pixels. After state 85, the player stays put. A player hit while walking stays near the spot it was struck until the level restarts.